The DAO implementation routes every suspending read and write through a private wrapper. The wrapper adds nothing. It just reorders its arguments, putting the block first and the database and flags last, and then forwards them to the underlying suspending executor. This makes each call site harder to read, because the read-only and transaction flags sit far from the method name, after a long lambda. It also adds an indirection that readers have to chase. I want the DAO methods to call the executor directly with trailing lambdas, and I want behaviour unchanged: the same database, the same read-only and transaction flags, and the same SQL.

Right now the file defines a private suspend helper, runDbOperation. It takes the block, the RoomDatabase, isReadOnly and inTransaction, and its whole body is a call to performSuspending(db, isReadOnly, inTransaction, block). Many suspending methods in MangaDao_Impl that touch the database go through it, but not all: batch and atomic ones such as replaceBookmarksAtomic and setBookTags keep their bodies unchanged, so they do not call it. Writes pass `__db, false, true` and reads pass `__db, true, false`. Because the block comes first, each call puts a lambda, often a multi-line try/finally that prepares and closes a statement, ahead of the flags. That ordering is the whole reason the wrapper exists, and it hurts readability: you reach the end of something like removeBookFromShelf before you find out it is a write inside a transaction.

The fix is to delete the wrapper and call performSuspending at every site, with the block moved into trailing-lambda position. Because the wrapper forwards without transforming anything, this is a mechanical rewrite with no semantic change. I still have to carry each site's flag pair over exactly. The writes (the setters, updates, renames, removals, rehome and restore) keep false, true. searchTags, searchVisibleProgressPaths, totalPagesRead and uniqueBooksRead keep true, false. Swapping a pair by accident would run a write outside a transaction or a read on the writer connection, so I will check each one. The block type is unchanged, since the wrapper's `(SQLiteConnection) -> R` goes straight into performSuspending. That means blocks that use `it` still bind the connection, and blocks with a named `_connection` parameter still compile.

I could have kept the helper and just reordered its parameters so the lambda trails. That would keep a pointless layer whose only job is to mirror another function's signature. Calling the executor directly is simpler and makes it obvious which Room primitive each method relies on.

A few details need attention. Expression-bodied methods such as searchTags and totalPagesRead return the block's result through performSuspending, so their declared types (List<Tag>, Int?) still come from R and stay the same. Some blocks call helpers that take `this`, like runUpdateBook(this, book, it). Inside a plain lambda, `this` still refers to the DAO instance, so nothing changes there. The comment in removeBooksFromAllShelves describes writes passing (false, true) to the wrapper, so I will reword it to name performSuspending. Otherwise the comment would point at something that no longer exists.

After the change nothing in the file should still refer to runDbOperation. Any remaining call fails to compile, which makes the rename self-checking inside this file. The helper was private, so no other file can depend on it. Methods that already use createFlow, and the batch or atomic methods whose bodies lie outside these spots, probably use other paths, and I will leave them as they are.

For tests, the existing DAO tests should pass untouched. The useful things to pin down are that a write method such as setFavorite or renameTag persists and is visible to a following read. Also, a read such as searchTags or totalPagesRead should return the expected rows or aggregate, including null when reading_history is empty. Finally, the IN-clause methods should still bind their ids in order, with setMergedParent's parent in slot 1.